The Robolectric test base resets the app's static singletons between tests, but it does not reset the account manager. It also gives tests no way to wait for network replies or background tasks that finish later on the main thread. New tests need both: sign-in state must not leak between tests, and tests against a local stub server must be able to block until their async work has landed.

SportTestBase keeps a table of class names and static field names, and resetSingletons clears each one before a test. It covers DatabaseHelper, TraceDataManager and PersonManager. The account singleton, AccountMgr.uniqueInstance, is not in the table, so a user signed in via finishLogin in one test would probably still be signed in during the next. Adding that entry to the same table keeps the reflection-based reset uniform, so I don't need a separate teardown. The stub-server tests also fire HttpUtil.doPost, AsyncTasks and GetHistoryData calls whose callbacks are posted to the main looper. Those callbacks run only if the test idles that looper.

I'll add a protected static await helper that takes a Callable<Boolean>. It repeatedly idles the main looper via shadowOf and checks the condition. Between checks it sleeps 20 ms so that real network threads can make progress. After a 15-second deadline it fails with "timed out". A single idle call would not be enough, because the replies arrive asynchronously from other threads. Tests should confirm that the profile saves and step syncs are visible only after await, and that sign-in state does not persist from one test to the next.